When a screen starts several activities during one step of the app run, only one of them gets launched per step, and finished screens are torn down before the newly started ones come up. The run should launch every started activity, oldest first, before destroying finished screens, matching how the system behaves.

Right now, after `main.idle()`, the step calls `closeFinished()` first, then pulls a single intent from `getNextStartedActivity()` and starts it. Any other intents queued in that same idle stay behind until a later step, so a screen that starts two activities at once sees them come up out of step with each other. Closing first also has the wrong order: a screen that calls startActivity and then finish is destroyed before its successor exists, which is not what the system does.

I want to drain the queue completely. The shadow probably hands back the most recent intent first, so I prepend each one to a list to get oldest-first order, start them all, and only then call `closeFinished()`. The step reports a change if anything closed or anything started. A test should cover one screen starting two activities, which should both run with the later one on top. It should also cover a screen that starts another and finishes itself, which should leave the new screen running and the old one destroyed.